The EAN-13 encoder and its ISBN and ISSN subclasses cannot be driven the way the EAN-8 encoder already is. The shared base class now requires `validateDigits`, `appendCheckDigit`, `encode` and `getTextRegions` returning `BarcodeSymbol` labels, plus a `barHeightRatio` field. The EAN-13 family still uses its own method names, the older label type and a separate guard-height field, so it does not satisfy that base. All EAN/UPC encoders should answer to the same calls, so that one caller can render EAN-13, ISBN and ISSN exactly as it renders EAN-8.

Today `Ean13Encoder` exposes its own names for each step. `trimToDataLength` turns the input into digits and returns them only when there are exactly `dataLength` (12) of them, otherwise null. `appendChecksum` adds the check digit, and `encodeEan13` builds one `ModuleRow` per bar or space. `buildEan13Result` makes three `TextLabel`s: the left six digits, the right group, and the lead digit typed `TextLabel.TYPE_LEAD`. The shortened data bars between the guards are sized through `setBarSizes` with `guardRatio`, which the constructor sets to 0.932653. The base class drives every encoder through abstract `validateDigits`, `appendCheckDigit`, `encode` and `getTextRegions`, and it keeps bar height in `barHeightRatio`. `Ean8` already uses those names and `BarcodeSymbol`, so the EAN-13 side is the one out of step.

I could keep the old methods and add thin bridges that forward from the abstract names. That would leave two names for every operation, plus a stray `guardRatio` next to the inherited `barHeightRatio`, and subclasses could override the wrong one. Renaming in place is cleaner. I keep `appendCheckDigit` and `encode` final as they are now. Then `guardRatio` becomes `barHeightRatio`, still set to the same 0.932653, and both `setBarSizes` calls read it. `TextLabel` is swapped for `BarcodeSymbol`, including the `TYPE_LEAD` constant.

The real risk is in the subclasses. `Isbn` and `Issn` override `trimToDataLength` and `buildEan13Result`. If I rename only the parent, their methods become unrelated extra methods and quietly stop overriding. They would then fall back to the parent's 12-digit check and its three labels, losing the fourth human-readable label. So both subclasses must be renamed in the same step, with their calls switched to `appendCheckDigit` and `BarcodeSymbol.TYPE_LEAD` / `TYPE_TEXT`. Adding `@Override` would make a missed rename fail to compile, which is worth considering.

Other work still needs a look. `BarcodeSymbol` must carry `text`, `startModule`, `endModule`, `type`, `textAlign` and `textPos`, and define both type constants. Any caller still using the old names has to be found and switched. The base also declares `buildSupp2Result` as abstract, so something in the EAN-13 hierarchy, probably `EanEncoder`, has to provide it. Otherwise `Ean13Encoder` will not compile as a concrete class.

Tests should check the following:
- `validateDigits` returns null for 11 or 13 digits and the digits for 12.
- `encode` returns `moduleCount` rows.
- The data bars between the guards use the ratio 0.932653.
- `getTextRegions` on the plain encoder gives three regions, with the lead digit at modules 0 to `startGuard.length`.
- `Isbn` and `Issn`, called through a base-class reference, use their own `validateDigits` and return four regions, the last typed `TYPE_TEXT`.

That last check is the one that catches a missed subclass rename.